The edit-screen code is hard to read. Several overrides name their parameters differently from the framework. Fields such as firstToggleAction don't say which tool they toggle, and toast durations are passed as a bare 0. I'd like the names made clear and consistent, with no change in behaviour.

In SaturationFragment, onViewCreated calls its inflated view parameter myView. That doesn't match the framework's own parameter name or the other overrides, and it makes the comment about looking up back_to_main on mainView read awkwardly. BrightnessFragment has the same myView naming, so I'll rename it in both places. It's a pure rename in Kotlin, so behaviour stays the same: the seek bar is still found on the inflated view, and back_to_main is still found on mainView in SaturationFragment and on the inflated view in BrightnessFragment. The comment there exists to warn that mainView and the inflated view must be the same layout, so I'll update it to refer to view.

The same cleanup covers EditActivity. firstToggleAction, secondToggleAction and thirdToggleAction become filterAction, cropRotateAction and drawAction, which are the PRIMARY_ACTION constants they hold. EditActivityClickListener reads them from Java, so its references and comments need the same update. The literal 0 toast durations become Toast.LENGTH_SHORT, and the value passed is still 0. A quick smoke test that the fragments still bind their seek bars and the toggles still switch on and off is enough.